The text info screen would be out of step with the rest of the UI code, which is moving to new names for the render hook, the frame origin helper, the event id, the current screen manager, the pending-restart flag and the main-screen factory. It should use those names so it builds and behaves like the dialog screens: on close, step back from the loading screen, otherwise clear any pending restart and return to the main screen.

Today this screen overrides paint and calls drawTitle, switches on event.code, and on event 1001 checks whether Game's screen is a Flags instance. If it is not, it resets Flags.value to its default and opens Strings.createMainScreen(). The overlay reset at the end calls clearOverlays. DialogScreen is also being moved to render, setOrigin, event.id and screenManager, and MessageDialog to setOrigin, screenManager and removeChild on the modal dialog. DialogScreen is also to set GameClient2.restartRequested to true when it opens the restart screen. This class would otherwise be the one left behind, so its overrides and calls would not line up with BaseMenu.

I will not add shims under the old names. I will move this class onto the same names the other screens use. For the 1001 branch, the "go back" case becomes a check for the loading screen manager. The reset becomes clearing GameClient2.restartRequested, which is the counterpart of DialogScreen setting it. I keep the order the same: onExit runs first, then the early back() return. I still need to check that removeAllTypes does what clearOverlays did, and that no other caller still refers to the old Flags or Strings entries. A test should check three things. Closing with 1001 from the loading manager calls back() and leaves the restart flag untouched. Closing from elsewhere clears restartRequested and shows the main screen. render draws the lines from the origin set inside the frame.